When a user opens the Facebook comments view for a feed item, the item's action URL goes into the comments page link exactly as it stands. If that action holds its own query string or special characters, the link breaks or gets cut short. The full action should reach the page intact.

In the COMMENT_FACEBOOK case of ShareTask, the code builds the link from the environment's web site URL, then "/fbcomments?url=", then feedItem.getAction() appended raw. That link goes into a WebFragment. An action like a URL with "?a=1&b=2" would have its "&b=2" read as a separate parameter of the fbcomments page. A "#" would start a fragment. So the url value arrives truncated or mangled.

The fix is to percent-encode the action as a single query parameter value. Uri.encode does this and escapes reserved characters such as ':', '/', '?', '&', '=' and '#'. Building the whole link with a Uri builder would also work, but it is a bigger rewrite than this one spot needs. The comment should describe the new behavior. Whether the server decodes the value correctly, and whether Uri is already imported in this file, still needs a look. A null action is probably out of scope, since the comment already requires a non-null feedItem. A test should pin that an action with '&', '?' and '#' shows up fully encoded after "url=".